The Javadoc comments on several tests in HomeTest open with "Job 4:", "Job 6:", "Job 7:" and "Job 8:". The numbers point at an outside list that readers of the tests have no access to. The comments should describe only the behaviour each test checks, so that they read on their own and do not go stale if that list changes.

Right now the comments on homeListsFirstPage, auditionDownloadsThenPlays, setAsFromRowButton and setAsFromDialogScreen begin with a "Job N:" prefix before the real description. The descriptions themselves are accurate: the first page in Home_Adapter rows under a banner gallery of four; audition downloading into AUDITION and then playing; the row-button dialog setting the ringtone and message tone and 收藏 downloading into LOCAL; and a long press opening DialogActivity. Only the prefix is noise. I will drop the prefix and capitalise the first word so each sentence still starts properly. I will not renumber the prefixes or move the numbers into test names, because any number would still rely on context the file does not hold.

No test logic, assertion or method name changes, so behaviour stays exactly the same and no new test is needed. The suite simply has to keep compiling and passing. The same prefixes probably appear in other test classes that build on AppTest, so I will search the project for "Job " in comments and clean those the same way, to keep the style consistent across the suite.